The player-list fragment wires its pull-to-refresh and load-more handling through interfaces and methods with unclear names (f_2, e_2, t9.f_2, and single-letter calls such as H, G, n, s and r on the refresh layout). Nobody can tell which call finishes a refresh, which finishes loading more, and which marks the end of the data. The fragment should use the refresh library's own named listener interfaces and methods, with unchanged behaviour, so the paging logic can be read and maintained. The sibling fragments that share this pattern should change in the same way.

Right now `PlayUserFragment` implements `f_2` and `e_2` from `w9`. In `initView` it registers itself on `binding.refresh` with `H(this)` and `G(this)`. The `onLoadMore` and `onRefresh` callbacks take a `t9.f_2` and only post messages 45 and 46 to the handler. In the handler, case 45 calls `n()` and then dispatches a synthetic ACTION_CANCEL to `courseRlv`. Case 46 calls `s()`, and later the page goes back to 0 so the next response replaces `users`. When a response brings fewer than 15 users, `r()` is called to stop further paging. The logic is sound, but the names tell a reader nothing.

I work out which name means what from where each call sits. `n()` sits in the load-more branch, so it is finishLoadMore. `s()` sits in the refresh branch, so it is finishRefresh. `r()` runs on the short last page, so it is finishLoadMoreWithNoMoreData. For the two registration calls, `H` pairs with `setOnRefreshListener` and `G` with `setOnLoadMoreListener`. I check that pairing against the other fragments. In `RecordGoodsFragment` and `RecordEngineFragment` the calls come in the opposite order, G then H, and the same pairing holds there too. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The callback parameter becomes the library's `RefreshLayout` from its `api` package. I spell that one out in full in the signatures so it stays clear which type is meant.

One option is to keep thin wrapper types under the old names so fewer call sites move. I would rather reference the library types directly, because wrappers only keep the unclear layer alive. The cost is that every fragment built on the same interfaces has to move together. That includes `MainChatFragment`, `RecordGoodsFragment` and `RecordEngineFragment`, plus probably others. Two of them also switch their callback imports from `callback.` to `app.callback2.`. I still need to check that `binding.refresh` in each layout really is the library's layout class, so the named methods resolve.

Behaviour has to stay identical. Message numbers stay the same. The null checks on `binding.refresh` stay. The ACTION_CANCEL dispatch after finishing load-more stays. The fewer-than-15 threshold stays. A test should pin down three things. A pull-down ends the refresh indicator and reloads from page 0. A load-more ends the loading indicator and appends to the list. A page with fewer than 15 users puts the layout into its no-more-data state, so later pulls up do not request more.